The app has no single HTTP client that brings together everything its network requests need. Loaders need to set how long a given URL's responses stay cached, and to get a cached answer back when the network fails. Requests also need the app's user agent and, when marked for it, the login token. Loaders and other callers also need to send requests in the background or synchronously, to drop one URL from the disk cache, and to clear the whole cache. One shared client that provides all of this keeps caching and authentication consistent across the app.

This file already holds the HTTP helpers: createCacheControlParams builds a CacheControl from a CacheControlParams and an optional response, httpLog logs a response, and isCacheHit reports whether a response came from the cache. The interceptors exist too: AuthenticationInterceptor, and probably StaleIfErrorInterceptor, ResponseCacheInterceptor and LoggingInterceptor. What nothing provides yet is one object that builds the OkHttpClient with these pieces in the right order and gives callers a small API. I'm putting that class next to the helpers it depends on.

The class takes a SafeManager, a UserAgentInterceptor, a cache directory and a size. It builds an okhttp3 Cache, sets connect and read timeouts from HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT, and orders the interceptors deliberately. The user agent, authentication and stale-if-error interceptors are application interceptors. StaleIfErrorInterceptor wraps the whole call, so it can fall back to the cache when the network fails. ResponseCacheInterceptor and logging are network interceptors, so the Cache-Control rewrite is applied before OkHttp decides what to store. The class implements Call.Factory, so it can be handed to anything that expects a call factory. The OkHttpClient itself stays private.

Per-URL cache settings go in a public mutable map keyed by the full URL string. Loaders set an entry before requesting, and both interceptors read from that same map. I'm using a ConcurrentHashMap because loaders write to it from their own threads while OkHttp's dispatcher threads read it. I considered putting the settings on each request as a tag. A plain map keyed by URL is simpler for loaders that only know the URL. The trade-off is that two loaders asking for the same URL share one setting. Because a map lookup can return nothing, createCacheControlParams now accepts a nullable CacheControlParams. I still need to check that its when has a branch for null, so that a URL with no entry falls back to the response's own headers instead of failing.

The async request method calls exactly one of three callbacks: onFailure on an IOException, otherwise onSuccessfulResponse or onUnsuccessfulResponse depending on isSuccessful. Closing the response stays with the caller, and I should check the existing callers do that. syncRequest just executes the call and lets the IOException propagate. removeFromCache walks cache.urls() and removes each entry whose URL matches exactly. evictAllFromCache clears the whole cache. The network property is created lazily through network(this), so the Network wrapper is only built when first used. I need to check that that function accepts this class.

Elsewhere, SafeManager.token now hands back a nullable token, and AuthenticationInterceptor calls it with the forceRefresh name. I need to make sure the interceptor handles a null token by sending the request without one. The import block should also be tidied so each okhttp3 class is imported only once.

Tests should pin down several behaviours. A URL's entry in cacheControlParams controls the Cache-Control that is stored. A URL with no entry leaves the server headers alone. A failed network call for a cached URL returns the cached body. removeFromCache drops only the exact URL and leaves the others. request calls exactly one callback in the success, HTTP-error and IOException cases.